The quote screens, this activity among them, do their copy and SMS work through a few small helper classes. Their names are unclear, and they are imported from library packages where they don't belong. A reader can't tell what a share button or a send handler actually does. Builds that expect only the public Android and AndroidX APIs probably break on these imports. I want each copy button to put its own quote on the clipboard and confirm with a short "Text Copied" message. I want each send handler to open the messaging app with the quote prefilled, using only standard platform calls.

Each of the twenty share listeners works the same way. It fetches the ClipboardManager inside onClick, then calls b_2.a with its own smsTextN, a label string and the clipboard. It then calls f_2.b with the activity, "Text Copied" and 0. Each of the twenty se handlers gets its Intent from l_2.a(view, action). Most pass the literal "android.intent.action.VIEW", and se1 and se6 pass Intent.ACTION_VIEW. A comment in se1 explains that the two spellings are equal. The rest of each handler sets the data to "smsto:" and puts the quote from getString into the "sms_body" extra.

The problem is those three helpers. Their names are unclear, and they sit in packages like j6 and androidx.activity, which are not places this app's code is supposed to depend on. I'm confident about what each call site intends. The arguments make the copy-then-toast and build-an-intent pattern obvious, so I can write that out with the framework calls directly. That is simpler than keeping helper wrappers with opaque names.

For copying, I'll use clipboard.setPrimaryClip(ClipData.newPlainText(label, smsTextN.getText())). newPlainText accepts the CharSequence that getText returns, so no conversion is needed. For the confirmation, I'll use Toast.makeText(eid12.this, "Text Copied", Toast.LENGTH_SHORT).show(). The old code passed 0, and that is the value of LENGTH_SHORT, so naming the constant keeps the same duration and reads better. Calling show() is easy to forget and the toast silently never appears without it, so every listener needs it. For the intents, new Intent(Intent.ACTION_VIEW) replaces the helper. I'll use the constant everywhere, which makes the comment about the two spellings pointless, so I'll drop it. The view parameter stays in each se method's signature, because the methods are presumably wired from the layout as onClick handlers and need that shape.

I could instead write one shared copy method and one shared send method that take the row index. The file plainly invites that. But I want this change to be a one-to-one swap with no behaviour drift, so I'll keep the per-row structure. I'll also keep the labels exactly as they are: rows 2 and 17 use "label" and the rest use "text". Changing them isn't part of this task, even though the label does nothing visible. eid12.this has to stay in the listeners, because a bare this there is the anonymous listener.

The imports need to follow. I'll add ClipData and Toast, since this file didn't import Toast before. I'll remove androidx.activity.l_2, j6.b_2 and j6.f_2. The other quote screens have the same pattern with their own variants of these helpers: x0_2.a in eid7, j6.d_2.a and the l_2/m_2 imports in eid10, and x2_2.c in eid2. I'll convert them the same way, including eid10's block comment that names the old calls. The remaining screens still need a look for any leftover helper imports, so the project builds without them.

A test should click shareButtonN and check two things: that the primary clip's text equals smsTextN's text with that row's label, and that a toast with "Text Copied" appears. That pins down the index pairing, where a mismatch would copy another row's quote. For each seN, it should check that the started intent has action ACTION_VIEW, data "smsto:", and an "sms_body" extra equal to R.string.sms12_N.